The older Anyscan result screen no longer fits the app's core helpers. These were consolidated around the scanner application instance, the billing entry point and a renamed set of toast, preference and result-field accessors, and this activity still calls the retired ones. It needs to build and behave against the current core API. That covers the VIP gate on "learn more", the paywall launch, the like and rate-dialog flow, the category chips, toasts and the failure logging. User-visible behaviour must stay exactly as it is today. The recognized result also needs to be readable from outside the activity.

Today the activity reaches application state in three ways. It uses `App.context()` for the window manager when measuring visible content. It uses `ScannerApp.appContext` for the rate-dialog shared preferences and for the `deep_learn_cnt` counter. VIP checks and the purchase id come from `VipManager`, and the paywall opens through `VipActivity.start`. Toasts go through `ToastPool.show`, the rate cap through `ScannerPrefs.getRateDialogCount()`, and chips are built from `result.labels`. The neighbouring core code now routes everything through `ScannerApp.instance`, including `ScannerPrefs` itself, and uses `Billing` for premium state. So this screen is the odd one out, and it probably fails to compile once the old names go.

I'll rewire each call site directly rather than add thin forwarding shims named after the old helpers. Shims would keep two names for one thing alive. The rest of the codebase has clearly moved to one entry point per concern, so the calls become the following:
- `Billing.isVip()` and `Billing.pid()` replace the `VipManager` calls.
- `VipLauncher.open(this, "deep_learn", false)` opens the paywall.
- `ToastPool.showToastResource` shows the toasts.
- `ScannerPrefs.getRateDialogTimes()` gives the rate-dialog count.
- `ScannerApp.instance` replaces every context lookup.
- `result.tags` feeds the chip loop.

With `App` and `VipManager` no longer referenced, their imports go. I need to confirm that `Billing.pid()` returns the same purchase identifier the crash log used to carry. I also need to confirm that `tags` is the same list `labels` was and not a filtered variant.

The behaviour around these calls must not drift:
- The like handler still writes `liked` as 1 or 0 and toasts only when the view is selected and at least one row updated.
- The rate dialog still requires the count below 3, a category other than "error", and more than 86400000 ms since `last_rate_dialog_pop` in "pref_scanner".
- In the deep-learn path the counter is read, then stored as `cnt + 1`, and `DeepLearnStats.track` still gets the value from before the increment.
- The failure path still logs to Crashlytics, records the exception, logs `result_page_view_end_fail`, toasts `no_result_found` and finishes.

One more change is needed: `recognizeResult` stays `lateinit` but stops being private. Something outside the activity, probably a component or helper working with the result screen, needs to read it. The risk is an outside read before `fetch` assigns it, which throws an uninitialized-property exception. Callers should only touch it after the result has loaded. I'll check each new reader against that ordering rather than make the property nullable, because nullability would ripple through every existing use inside the activity.

Other changes are needed alongside. Any other screen still calling the old helpers needs the same treatment, and that still needs a sweep. It is also worth checking that `ScannerApp.instance` is always initialised before this activity can be created. It should be, since it is the application object, but the old `App.context()` may have had its own fallback.

Tests should pin down the following:
- The rate-dialog gate: blocked at a count of 3, blocked for "error" results, and blocked within a day of the last pop.
- The deep-learn counter: it increments by one, and the tracker sees the pre-increment value.
- Non-VIP taps open the paywall with source "deep_learn" and do not change the counter.
- One chip is created per entry in `tags`.
- A failed load shows the no-result toast and finishes the activity.